When the update dialog's download button is tapped on a device with no app that can open the download link, starting the activity throws and the tap fails instead of being handled. It should do nothing visible: the dialog stays up, so the user is not left with a failed tap.

Right now UpdateDialogButton builds an ACTION_VIEW intent for info.downloadUrl and calls context.startActivity directly, then sets showUpdateDialog to false. Its own comment admits startActivity throws if nothing can handle the link. That ActivityNotFoundException comes out of the onClick and fails the tap. I could check first with resolveActivity or queryIntentActivities. But on newer Android versions, package visibility rules can make that lookup report nothing even when a browser exists, unless the manifest declares queries. So I'll catch ActivityNotFoundException around startActivity instead. I'll only hide the dialog after a successful start, which keeps it up when no app can open the link. I'll update the comment to match.

The existing UpdateCheckTest case should cover both paths in one run. With the application shadow's checkActivities(true), Robolectric throws for the unresolvable intent, and the test asserts that the click leaves the dialog showing. Then with checkActivities(false), the same click starts a VIEW intent for the link. I'll rename the test to reflect this.